On the goods search screen, tapping the reset button in the filter drawer can crash the app. This happens when the brand list or category list has not loaded yet. Reset also clears the search box, which fires an extra keyword search with an empty term on top of the product reload that reset already triggers. Reset should work at any time without crashing. It should clear whichever brand and category selections exist and reload products once with the cleared filters. It should not fire the stray empty-keyword search.

The tv_reset branch clears brandId, sets categoryId back to defaultId, empties keyWord, and calls mEtSearch.setText(""). It then loops over brandAdapter.dataList and categoryAdapter.dataList to unselect items and notifies both adapters. The existing comment says those adapters exist only after onBrandList and onCategoryList have run. If either response hasn't arrived, or failed, the adapter is null and reset throws. The other problem is the TextWatcher on mEtSearch. Its afterTextChanged always calls keywordPresenter.searchProducts. Because of that, the setText("") in reset sends an empty-keyword search that nobody asked for, right before productPresenter.loadProducts runs.

For the crash I'll guard each adapter separately with a null check and move each notifyDataSetChanged inside its own guard. That way a loaded brand list still gets cleared even when categories aren't there, and the other way round. Waiting to enable the reset button until both lists load would be more invasive and would still break if one request fails. For the stray search I'll add a boolean field, set it to true around the setText("") call and back to false right after, and have afterTextChanged return early while it is set. The other option is to remove and re-add the watcher. That would mean keeping a reference to the anonymous watcher, which is clumsier. The flag works because setText dispatches afterTextChanged synchronously.

ll_search also calls setText(""), and I'm deliberately leaving its search behavior unchanged. I'll update the comment above the watcher to say that only ll_search still triggers the empty search and that tv_reset suppresses it. A test should cover three things. Reset with null adapters must not throw and must still call loadProducts. Reset with both adapters loaded must clear every selected flag. Reset must not call searchProducts, while ordinary typing still does.